Recycler spacing is handled by several look-alike item decoration classes that sit in different packages (decoration, ze, uikit, widget, ui), each taking its own parameter names. We want every screen, this video list grid included, on one shared spacing decoration so spacing behaves and reads the same everywhere.

Right now this activity builds its 3-column GridLayoutManager and adds decoration.SpacingItemDecoration with 5dp spacing and four positional booleans, all true. Other screens import a class with the same name from ze, uikit, widget or ui. Those take named flags like showHead, topNeed, includeEdge and includeBottomEdge. So the same idea is implemented several times, and each call site has to be read against whichever copy it happens to import. I'm pointing every caller at the single app.util3.SpaceItemDecoration. I'm not just picking one of the existing copies, because the shared one gives all callers the same named flags: spacing, left, top, right, bottom.

This file only needs the import swapped and the class renamed. The four positional true arguments stay as they are. That is correct only if the new constructor's positional order and meaning match the old one. I still need to check that. Where other callers passed named flags, the mapping needs a judgement call: showHead and topNeed become top, isRtl becomes right. A test should confirm that a 3-column grid with every flag set gets the same 5dp offsets as before, edge items included.